The live tools dialog (LiveToolsDialog) has fallen behind the helpers it uses. It imports LiveAnalytics from a package that no longer matches, logs through LogUtils.d, and implements the share callback with methods that no longer match ShareDialog.RedeemCallback. The dialog should build and behave as before against the current analytics, logging and share-callback APIs, so the live tools entry keeps working.

Right now LiveToolsDialog imports LiveAnalytics from the live.common.core package. It calls LogUtils.d when the dialog is dismissed and when the share link is empty. Its anonymous ShareDialog.RedeemCallback implements onResult(String, String) and onError(). The rest of the project has moved on. LiveToolsAnalytics in live.tools.analytics logs through LogUtils.log, so LiveAnalytics probably lives in that package now, and I still need to confirm that before switching the import. The callback probably now declares onSuccess(String channel, String packageName) and onFailure(), and I still need to check that against ShareDialog.

The fix only brings the file in line with those APIs. I repoint the import, replace each LogUtils.d with LogUtils.log using the same tags and messages, and rename the two callback methods. Both callback bodies stay empty, as they are today. Adapting the callers is better than keeping old names around, because the other callers already use the new APIs. The dismiss listener still clears componentsItem and unregisters the receiver. The empty-content branch still logs, and dismissDialog still runs either way.

A test should check two things. Sharing an empty link logs and still dismisses the dialog. Dismissing the dialog unregisters the state receiver.